A shared helper class, i_2, is declared inside the kotlin.jvm.internal package, which belongs to the Kotlin standard library. App code is not supposed to declare anything there. Kotlin normally refuses declarations under the kotlin package unless a special compiler flag is set, and the helper can get tangled up with real stdlib internals. I want the helper moved into a package the app owns, with every caller updated. Icons, API calls, the bearer token property and composable calls should behave exactly as they do now. This matters so the project builds cleanly without that flag.

Right now many files reach the helper as kotlin.jvm.internal.i_2. Some import it and use the bare name i_2, as in the task-creation API call, FCM token registration, crypto key code and the lock-free list node. Others write the fully qualified name inline. In this panel slot, the icons for slots 7 and 18 come from i_2.k0() and i_2.j0(). Elsewhere it supplies further icons, composable entry points such as a, b, e, F, k and p, the S0 transition helper, G0 for JSON responses, and the mutable l_3 field behind bearerToken. Because the class lives in a stdlib-reserved package, the build probably only compiles with -Xallow-kotlin-package. It also shares a namespace with real runtime classes.

The cleanest fix is to relocate the class into an app-owned package, merged, and point every reference there. I could keep the old package and keep the flag, but that leaves the reserved-namespace problem in place. A typealias does not help either, because it would still need a declaration under kotlin. Files that import i_2 only need their import changed. Files that spell out kotlin.jvm.internal.i_2 inline, like this slot's cases 7 and 18, need each qualified reference rewritten. I have to be careful not to touch genuine stdlib references in the same files, such as kotlin.jvm.internal.Lambda, which must stay as they are. The helper's own declaration also needs its package changed, and I should check for reflection or ProGuard rules that name the old path.

A compile without the special flag is the main check. Beyond that, a test should pin down that bearerToken still reads and writes through i_2.l_3 in a round trip. Simple rendering checks should confirm that slots 7 and 18 still show their icons with the same descriptions and tints: "History" for 7, and null with 18.dp and emerald for 18.